In `updateVideoPlayCount`, the local variable holding the incremented count is named `appcount`. The method tracks video plays, not app opens, so the name misleads readers and could cause it to be mixed up with an app-open counter. It should be renamed to say what it holds.

Right now `updateVideoPlayCount` reads `VIDEO_PLAY_OPEN_COUNT` from the `SHARED_PREFS` preferences, defaulting to 0. It adds one, stores the result in a local called `appcount`, writes it back under the same key and calls `apply()`. The logic is fine. The only problem is the name: `appcount` suggests an app-open counter. There may be a similar method elsewhere in `Util`, which I still need to check. Anyone editing this method later could easily mix the two up.

The local is scoped to this one method and used twice, so I'll rename it to `videoPlayCount` to match the key and the method name. Renaming the key itself, or the stored values, would change what is saved on existing installs, so I'm leaving those alone. Nothing outside the method refers to the local, and behaviour doesn't change. A test only needs to confirm that repeated calls still increment the stored value from 0 upward.